The derived-metric code references Element and Logger through prefixed package paths instead of the standard org.w3c.dom and org.apache.log4j ones, so it does not build cleanly against the usual libraries. Its character helper also crashes on an empty string. Both should be fixed.

ReferenceDerivedMetric imports Element from com.appdynamics.org.w3c.dom and Logger from com.fenvetra.util.org.apache.log4j. It is unclear why those prefixed packages are used. The related services in transactionmonitor, jmxservice, objectmonitor and logmonitoring need the same switch to org.w3c.dom and org.apache.log4j, so I move them together. Otherwise Element instances would cross between incompatible types. I keep both class names, which should leave call sites untouched, though any XmlUtil signatures that take Element probably need a check.

The private toXorChars helper tests chars.length < 2 and then XORs chars[0] with 0x2A. That test also matches an empty string, where chars[0] throws ArrayIndexOutOfBoundsException. I tighten the test to length == 1. Dropping the guard would change behaviour for longer strings, and a separate empty check would add a branch for no gain. The sibling helpers (prepare, decodeChars, encode) share the same pattern with their own masks, so I fix them identically. A test should pin three cases: an empty string returns an empty array without throwing, a single character comes back XORed with the mask, and longer strings are returned unchanged.